The settings module's callers still use getter-style calls on the shared view models and pay manager (getCurUser(), getCurrentUser(), getHasTrail()), and pass loosely named options to the shared bottom-sheet base dialog (showTitle, themeType, isFull). The shared classes are moving to Kotlin property access and clearer, consistent dialog option names. The settings screens, including the login-info sheet, need to follow so they build again. Every dialog must keep its current height, theme, full-screen and title layout, and every user and VIP check must behave exactly as before.

The login-info bottom sheet reads the signed-in user through the shared SettingViewModel in several places. It fills the WeChat and phone rows from the current user's userInfo, and it decides the logout flag from isLogin. It picks the close-account warning text from isVip, and it routes account closure by isBindMobile. It also observes userInfo in observeView and re-reads VIP state in checkVip. All of these go through getCurUser() or getCurrentUser(). The trial branch in checkVip calls payManager.getHasTrail(). The class header builds the sheet with a 380dp height and showTitle = true.

The shared layer is dropping these Java-style accessors for Kotlin properties: curUser, currentUser and hasTrail. It is also renaming the base dialog's constructor options. showTitle becomes an option that says whether the sheet is content only. themeType becomes themeId, and isFull becomes isFullScreen. Old call sites will stop compiling, so every caller in the module has to move over in one step. That includes this fragment, TestActivity, FramesDetailsDialog and CopyEmailDialog. Other callers not covered here probably need the same treatment, and I should search the project for the old names.

I am not adding deprecated getter shims next to the properties, and I am not keeping the old parameter names as aliases. Kotlin named arguments make two names for the same option confusing. Leftover getters would also let the two styles drift apart again. A straight rename at each call site is mechanical. Every step stays a one-to-one replacement, so reads of the same user object keep happening at the same points as today.

The title option needs real care, because its meaning flips. This sheet passes showTitle = true today, which means it wants the title area. Under the new option, the same layout is expressed as "not content only", so this call must pass false, not true. Copying the old value across would silently drop the header. For FramesDetailsDialog and CopyEmailDialog the options keep their meaning, so only the names change. The theme value from type and the full-screen flag carry over unchanged. I should also update the KDoc comments there that name the options, so they don't point at names that no longer exist.

For behaviour, everything else stays as it is. When userInfo is null, neither the WeChat nor the phone row gets text or a click handler. logout still receives the negation of isLogin, with null treated as not logged in. The VIP and mobile-binding checks still compare against true, so a null user falls to the else branch. checkVip still re-reads the current user instead of using the emitted value. One thing still needs a look: whether curUser and currentUser in the view model refer to the same object as the old getters did. If either property now creates a fresh value on each read, repeated reads could disagree.

A test should pin down that the login-info sheet still shows its title area at the 380dp height. It should also confirm that the frames and copy-email dialogs still open full screen with the same theme. On the view-model side, a logged-out user, a null userInfo, a VIP user and a non-VIP user should each produce the same label, logout argument and close-account route as before the rename.